When a frame range is set on FigureActor with an out-of-range start or end, the stored range falls back to 0 or frameCount. The current frame, though, is clamped against the invalid values and can end up outside the stored range. It should always land inside the range the actor keeps.

The range setter validates each bound. A startFrame outside 0..frameCount becomes 0, and an endFrame outside it becomes this.frameCount. The next statement then clamps currentFrame against the raw parameters startFrame and endFrame, not the corrected fields. Suppose endFrame is -5. The field becomes frameCount, but any currentFrame above -5 and not below startFrame is clamped to -5, which is a negative frame outside the stored range. An oversized startFrame can likewise push currentFrame past frameCount. The cause is that the parameter names shadow the fields.

The fix is to clamp against this.startFrame and this.endFrame so the clamp uses the same values the actor keeps. Re-validating inline would only duplicate the checks just done. startTime is still reset to -1L. A test should pass an invalid bound and assert that currentFrame lies within the stored startFrame..endFrame. Valid bounds should behave as before.